The "database already converted" flag is saved asynchronously. If the process dies right after the rekey, or when no database exists yet, the flag may never reach disk. The next launch then converts again. The flag must be on disk before the code goes on to delete backups or returns.

In DbKeyMigration there are two places that set KEY_RAW through prefs(context).edit().putBoolean(KEY_RAW, true).apply(). The first is the early return when the first file from dbFiles(context) does not exist. The second is after a successful conversion, just before the backup files are deleted. The comment there says the flag is written before the backups are deleted, so a crash in between leaves stray backups but no second rekey. That claim depends on the write being durable. apply() only updates memory and queues the disk write, so a crash can lose the flag after the backups are already gone. The next run would then try to rekey a database that already uses the new key and have no backups to fall back on.

The fix is to switch both writes to commit(), which writes synchronously before returning. commit() also returns a boolean. I'm ignoring that result for now, the same way apply()'s outcome was ignored. The remaining question is whether this code runs on the main thread, where a blocking disk write matters. The callers of this class still need a look, but a one-time migration step is probably fine either way. A test should show the flag can be read back from a fresh SharedPreferences instance as soon as the method returns, in both the no-database case and the converted case.